When input in our custom edit field is invalid, callers can only show the standard error bubble, and users easily miss it. Forms should show the error message and also visibly shake the field sideways, in one call that any form can reuse.

CustomEditText extends EditText and already wraps a few behaviours: text-change listeners, clear-button handling, and a Lollipop-only method. Nothing on it flags a field as wrong beyond the inherited setError, so a caller wanting extra feedback would have to write its own animation. The goal is a single public method that takes the message, calls setError with it, and then runs a short horizontal shake on the view. That keeps the pairing consistent across forms.

For the shake I plan to use a TranslateAnimation from 0 to 10 pixels on the x axis only, lasting 500 ms, with a CycleInterpolator of 5 so it oscillates back and forth. The view animation APIs need no version check, so this works below Lollipop too. That also means I avoid ObjectAnimator and keep the class import-light. The translation is in raw pixels, not dp, so the shake will look smaller on dense screens; that is acceptable for now. A null message clears the error but still shakes. A test should confirm that getError returns the message and that an animation is attached to the view after the call.